In MessageFragment, the method that posts a message once WellcomeActivity.prepared has moved off 0 is named self(). The name says nothing about its purpose, which makes the synchronized caller and related comments hard to follow. Give it a descriptive name without changing behaviour.

Today a thread in MessageFragment takes WellcomeActivity.lock and calls self() inside the synchronized block. self() checks WellcomeActivity.prepared. If it is not 0, it builds a Message and posts it. If it is still 0, nothing is posted and the progress bar stays visible. The name "self" tells a reader none of this. I'm renaming it to sendPrepared, which names what it does: it sends the "prepared" signal. Other files are getting the same kind of cleanup, such as getGradeFromWeb becoming getTestFromWeb and bis becoming pictureBytes, so this fits that pass.

It is a pure rename. The lock, the prepared != 0 check and the later assignment of 10 all stay as they are. The method is public, so I still need to search the project for other callers of self(). I also need to update the comment near the assignment of prepared = 10 that mentions self() by name. There is no behaviour change, so no new test is needed. Existing behaviour should still hold: no message while prepared is 0, and one message once it is nonzero.